In the scan screen, the cancel button's listener is stored in a one-use local variable before it is attached, and that is the only reason the View import exists. This is lint noise that makes the code harder to read. The wanted outcome is that the setup reads directly and behaves exactly as before.

In initViews, ScanCode builds a ScanCloseListener, stores it in a local View.OnClickListener named clickListener, and hands it to cancelScanButton.setOnClickListener two lines later. The local is used nowhere else, and the import of android.view.View is probably only there for that declared type. Passing new ScanCloseListener(this) straight into setOnClickListener removes the temporary, and I can then drop the View import as long as nothing else in the file refers to View. I still need to check that before deleting it. The same kind of cleanup belongs in the sibling activities. That means the CheckCallback in Collection, the unused yc substring in TransactionDetails, and the mbm temporary in CashierDetails.

I'm choosing to inline rather than move the listener to a field because no other code needs to reuse it. Behaviour stays the same: one listener instance per initViews call, bound to the same button. A manual check is enough here. Tapping cancel should still close the scan screen through ScanCloseListener, and the file should compile without the removed import.